The reader activities carry a fair amount of leftover noise that makes them harder to read and review. Views fetched by ID are cast to types the compiler can already infer. The screen-height calculation subtracts a title bar height that is always zero, and its worked example still mentions it. Some locals are declared on one line and assigned on the next for no reason. I want this tidied in the stable reader view, matching the cleanup in the floating reader and settings screens, with no change in behaviour: same layout sizes, same paging, same button handling.

In onCreate the stable viewer fetches its TextView, ScrollView and LinearLayout with explicit casts around findViewById. It does the same for the ad footer and for the left and right arrow buttons inside the popup views. The project builds against an SDK where findViewById is generic, so the target type is inferred from the assignment, and the casts only add noise. I drop them. The declared types of text, Myscroll, File_layout, footer, LeftBt and RightBt stay exactly as they are, so the inferred type is the same as the old cast. If a view ID pointed at a mismatched widget, it would still fail at runtime the same way.

The height computation takes statusBarHeight from frame.top of the visible display frame. It then subtracts titleBarHeight, which is hard-coded to 0, and adheight. Removing the zero term gives the same result: screenHeight minus statusBarHeight minus adheight. I also rewrite the example comment to 800 - 38 - 48 = 714, which keeps the same numbers without the phantom zero.

I could keep titleBarHeight as a placeholder in case a title bar ever comes back. But a constant zero that nothing reads invites someone to assume it is measured. If that need returns, it should be measured the way the status bar is.

In the backward page-read method, the long l is declared and then assigned pagenumber - MaxBytesPerPage a few lines later, with only a comment in between. I fold these into one declaration. The clamp of negative values to 0 and the following skip and read stay unchanged. This matches how the floating viewer already writes the same computation.

The other files get the parallel treatment: the floating viewer's casts and zero title bar, a duplicate adapter line and redundant Spinner cast in settings, and a float literal in the constants. None of them changes anything in this file. There is no behaviour to test beyond compiling. A quick manual check is enough: on a device, the page fills to the same line count as before, previous-page and next-page land on the same offsets, and the arrow popups still respond. If the project has a minimum compile SDK below the generic findViewById, the build will catch it, so that setting probably needs a look before merging.